The login screen sends the phone number and password as parameters in the request address of a plain GET. When the request fails, nothing happens: the error callbacks are empty, so the user gets no feedback. The same is true for the third-party login and registration calls on this screen. I want the password login sent as a form-encoded POST, with the parameters in the body and not in the address. Any network failure should show a short "网络错误" toast.

Today the login button builds a Volley StringRequest from URLUtils.getLoginUrl(mobile, password), so the password travels in the query string. Both error listeners in the third-party login branch, and the one on the password login, have empty bodies. I don't want to rewrite the URLUtils builders, since registration, forgotten password and change password use the same pattern. So I'm adding a small shared StringRequest subclass instead of overriding getParams in each activity. It takes the URL URLUtils already produces and splits it at the '?'. The part before becomes the POST target and the rest becomes the request body. Each call site then only swaps the constructor. The other password screens get the same swap.

There are edge cases. If a URL has no '?', indexOf returns -1 and the substring calls break, so this class only fits the URLUtils builders that append a query. getBody uses the platform default charset, and StringRequest reports the body as form-urlencoded UTF-8. So whether URLUtils encodes its values, for example the username at registration, still needs a look. I'm leaving the third-party login requests as GET and only filling in their error toasts. The server must also accept POST on these endpoints, which I need to confirm. A test should check three things: the login request is POST, its URL has no query part, and its body equals the original query string. A failed request should show the toast.